The scan screen in tests never decodes anything. Tests hand it the finished text through a static string, so the QR decoding path is never exercised. The asset-send tests should show the camera a real QR image instead, so that the whole scan step is tested end to end.

Right now AssetTest sets CaptureActivity.scanResult to the address before it taps scan_ll, and the @After hook clears it to null. The activity returns that string as-is. The capture screen is moving to a camera-frame model: a static Bitmap frame that gets decoded with zxing in onResume. Once that happens, scanResult no longer exists and this test stops compiling. The move is the right one, because the old shortcut skipped decoding completely.

In this test I will use CodeUtils.createImage(address, 300, 300, null) to turn the address into a QR bitmap, assign it to frame, and import CodeUtils. The cleanup will reset frame to null, which means nothing is in front of the camera. The test's existing assertion that asset_address_et ends up holding the address now checks the full round trip, text to QR to decode to field. That is the behaviour I want the test to pin down.